If the mask is closed and then reopened quickly, within about a quarter of a second, it can vanish right after it reappears. The fade-out's delayed hide still fires and sets the mask back to hidden while `show` is true. A reopened mask should stay visible until it is actually closed again, however fast the user toggles it.

Right now `switchShow` sets opacity from `$props.show` and then branches. When showing, it sets visibility to "visible". When hiding, it calls `setTimeout` to set visibility to "hidden" after 250 ms so the fade-out can play. That timer is never stored, so nothing can cancel it. If `show` goes false and then true within 250 ms, the show branch makes the mask visible, and the old callback then hides it anyway. The result is an opaque but invisible mask while `show` is true.

My fix is to keep the timer handle in a local nullable `hideTimer` next to `maskEl`, assign it in the hide branch, and call `clearTimeout(hideTimer)` in the show branch before restoring visibility. Clearing a null or already-finished handle should do nothing, so the first show is unaffected. I prefer this over checking `$props.show` inside the callback, because cancelling matches the popup and button changes and leaves no stale callback behind. This needs the `clearTimeout` import. A test should toggle show to false and then back to true before 250 ms, and check that visibility is still "visible" once the 250 ms has passed.